The authentication HTTP callback still reaches into a protocol class of the FIDO client library just to decode its log strings. It also routes every outcome through static helpers on `OPAuthentication` that take the session as an argument. Sibling callbacks for registration and deregistration are being moved off the same pattern, so this one is now the odd one out. It should use the SDK's own string-decoding helper and report results, errors and notifications through the session object itself. Observable behaviour must stay the same: error codes, message ordering and the bio-key cleanup.

Today `AuthenticationCallback` imports `StatusCode` from the FIDO client's asm protocol package and calls `StatusCode.decipher("")` for one side of almost every `OnePassLogger` call. The other side uses `ETRICertificate.unscrambleText("")`. Every outcome goes through static calls on `OPAuthentication` that take `session` as their first argument: `notifyResult(session, …)`, `sendError(session, …)` and `sendResult(session, …)`. The callback holds a `session` reference anyway: it reads `currentJob`, `currentIssueType` and `context` straight off it and sets `jsonWebToken` and `sessionKey` on it. So the static indirection adds nothing and ties the callback to `OPAuthentication`'s static surface.

The need comes from the wider move. `DeregisterCallback` and `RegistrationCallback` are switching their log decoding to `SdkCodeException.decodeString` and calling methods on their session objects directly. `OPAuthentication` already imports `com.dalleria.touchen.onepass.sdk.m.SdkCodeException`. Keeping a dependency on a FIDO client protocol class only for log text is a coupling I'd rather drop. I'll replace the `StatusCode` import with `SdkCodeException` and swap each `decipher` call for `decodeString`, leaving the `ETRICertificate` calls alone. I won't try to interpret the string arguments; they pass through unchanged.

For reporting, I'll call instance methods on the session. The notify step becomes `session.reserved(...)`, and errors and results become `session.sendError(code, msg)` and `session.sendResult(statusCode, description, customChallenge)`. The name `reserved` for the notification hook is unclear. The registration side calls its equivalent `notifyResult`, and deregistration calls it `ignore`. So I'll match whatever the session type actually exposes rather than rename it here. One option would be to keep the statics and make them delegate. But that leaves two call styles and doesn't match what the sibling callbacks are doing, so I'll go direct. I still need to check that these instance methods exist on the session class and keep the behaviour the statics had. If the statics become unused, they can probably go, but I'll check for other callers first.

The ordering and codes have to be kept exactly. In `onError`, notify comes first with "Error" and the message, then `sendError` with the incoming code. An empty or null `lastResponse` notifies with "Error", sends 6006 and returns. A failure in `ServerResponse.fromJSON` sends 6020 with the exception message, does not notify, and returns. When `statusCode != 1200`, the code may remove the `BioAuthKeyManager` record for an empty issue type on `issueCert`/`updateCert`, then notifies with the raw response. The 1200 path notifies with the decoded prefix plus `OnePassDataManager.getLastResponse()`. An `OnePassException` notifies "Error" and sends 255. The `sendResult` call still sits after `jsonWebToken` and `sessionKey` are set from the signature and server response.

Nothing else in this file needs to move. The other callbacks are being changed in the same spirit, and `OPAuthentication` has its own related cleanups, such as the `AuthResp` helper rename and context classes moving to `com.dalleria.oms.asm.context`. Those are separate from this callback's logic. I'll confirm the project compiles without the `com.priretec.fido.client.asm.protocol.StatusCode` import here.

A test should drive `AuthenticationCallback` with a mocked session and check the calls. `onError(e, m)` should produce notify("Error", m) then sendError(e, m). An empty response should yield sendError 6006. Unparseable JSON should yield sendError 6020 with no notify. A thrown `OnePassException` should yield sendError 255. A 1200 response should end in `sendResult` with the server's description and custom challenge, with the token and session key already set. A non-1200 response on `issueCert` with an empty issue type should remove the bio key record.